The download service's notification handling keeps its own record of whether it is in the foreground, and routes later updates through a separate path. Progress updates should always land on the service's foreground notification, and the notification should go away whenever nothing is running, without relying on a private flag.

Today updateNotification builds a notification while the task has active downloads. On the first call it runs startForeground and sets the foreground flag. On later calls it posts through NotificationManager.notify under NOTIFICATION_ID. When nothing is active, it calls stopForeground(true) only if the flag is set. So the service's idea of being in the foreground lives in a field that can drift from the system's real state. Only the first notification of each foreground stretch is handed to startForeground, so anything that reads the service's foreground notification, such as a Robolectric shadow in the new downloads test, probably sees a stale one.

Calling startForeground again with the same id is the documented way to replace the notification. I'll call it on every update, and call stopForeground(true) unconditionally in the else branch, since stopping when not in the foreground should be harmless. That drops the foreground field and the NotificationManager and Context imports. The stopSelf(lastStartId) step when tasks is empty stays as it is. A test should check three things: the service's foreground notification follows each progress update, it is removed when the active count reaches zero, and the service stops once the list empties.